The distance reply handler in DistanceDataModel fails on some valid replies. When a received checksum, or the CRC computed locally, has its high bit set (hex value of 80000000 or above), parsing it throws instead of comparing. The handler also computes the CRC from a substring before it has checked for the frame header, so short or unrelated input can throw too. Such replies should be checked normally and either accepted or rejected on a mismatch.

At the top of onDataReceived the handler computes the checksum before it knows what it has received. It takes a substring from just past CommandCodes.frameHeader plus one separator up to data.length() - 24 and hashes it with StringCodec.hash. Only after that does it test whether the upper-cased text contains the frame header. If a reply is shorter than the header, the separator and those 24 trailing characters together, the substring call throws before the guard can reject the input. So I am moving the hash and realCrcString computation inside the header-present branch. That spares non-frame data both the cost and the exception. The branch still does not check length, so a truncated frame that does carry the header could probably still throw there. That needs a separate look.

The second problem is the parsing. realCrcString is formatted with "%08X" from an int. Any negative hash becomes eight hex digits starting with 8 through F, and Integer.parseInt(..., 16) rejects those as out of range. The received checksum, put together from gpsInfo[47..44], has the same limit. I parse both with Long.parseLong and cast to int. That keeps the low 32 bits, so the two values compare exactly as the bit patterns would. I prefer this to Integer.parseUnsignedInt because it reads plainly and gives the same result.

Tests should cover a valid frame whose checksum is 80000000 or higher and confirm it is accepted. They should cover the same frame with one changed checksum byte and confirm no distanceData is posted. They should also feed in a short string without the header and confirm nothing throws.